BoundDrawable stores its composable content as the project-specific ComposableContent type, which does not match the Compose runtime's lambda type used by similar holders such as CallbackLambda. The field and constructor should accept the standard Compose composable lambda so content lambdas pass through without a mismatch.

Today BoundDrawable, a Function2 that carries a DrawableSpec, a Modifier, an amount, a ValueFactory2, two packed longs, a content slot and a changed mask, types its content field and constructor parameter as ComposableContent. What that type is, is unclear. Nearby holders like CallbackLambda already type their content as androidx.compose.runtime.internal.ComposableLambda, and related code is moving off local aliases onto real Compose types: TextStyle in place of TextStyle2, MeasurePolicy, Arrangement.Vertical. So I'll retype the field and the parameter as ComposableLambda and add that import. Wrapping or converting at call sites would only keep two parallel types around.

The other fields, and the constructor's order and arity, stay as they are. Anything that builds BoundDrawable probably passes a ComposableContent today, so every call site still needs checking to be sure it now hands in a ComposableLambda. The invoke body likely forwards content onward and needs the same check. A compile across the module is the main guard. A small test could build a BoundDrawable with a ComposableLambda and confirm invoke renders it with the changed value.